With the token cache on, a push token counts as reported as soon as the upload is started, even if that upload then fails. The server may never get the token, and later registrations skip it. A token should only count as sent after the server accepts it.

Today onToken calls provider.onTokenRegistered(token, null) and then writes the token|custNo key into "reported" in SharedPreferences right away. If the token cache is on and that key matches, later calls return early. The upload is asynchronous and can fail, for example when the server is down. When it fails, the key is already stored, so the token is never retried for that user.

The interface already has a callBack parameter, so I pass a Runnable that writes the key, and it runs only after success. The sp and key variables become final so the anonymous class can capture them. PushProviderImpl needs to run callBack from onReqNetFinished when result.isSuccess() is true and callBack is non-null. I'll also note the success-only contract in IPushProvider's doc comment. Other paths there that skip the request probably need a look.

A test should register while the server is down and check that "reported" stays null. It should then bring the server back, register again, and wait for "reported" to be set. The upload is throttled through PushProviderImpl's static lastPushTime, so the test has to reset that field by reflection between the two registrations.